When a service in the service list points at a web address, the address reaching the web screen is lower-cased. Mixed-case paths then break or load the wrong page. Web addresses should keep their original case. JSON targets should still be recognised as before.

In the service list click handler, I take the target string from the clicked item and lower-case the whole thing before trying to parse it as JSON. If the parse fails, that same lower-cased string becomes the URL given to WebActivity together with the service name. That is the bug. Lower-casing only helps JSON matching, and the JSON keys and values are probably compared in lower case later on. A URL path like Week.html becomes week.html and can miss.

The fix is to keep the lower-casing for the JSON parse only and leave the original string for the URL fallback. I won't drop lower-casing altogether, because existing JSON targets may rely on it. The home page sections and StringUtils.getIntentFromString are getting the same treatment, so all entry points behave alike. A test should click a service whose target is a mixed-case URL and check that WebActivity's KEY_URL keeps that exact case. A JSON target should still open its screen.